When a user leaves the terms screen, either with the Back key or with the toolbar's up arrow, the app starts a fresh main screen but leaves the terms screen open underneath it. Screens pile up on the back stack, and pressing Back later walks through stale copies. Leaving the terms screen should close it as well as return to the main screen. The navigation tests should also check that the screen is closed, and cover a few offline cases along the way.

Right now TerminosActivity handles KEYCODE_BACK in onKeyDown and android.R.id.home in onOptionsItemSelected the same way. It builds an Intent for MainActivity, copies the "mecanismo" extra and calls startActivity. Then it returns true and never finishes itself. Its own comment says this activity stays on the stack beneath the main one. The fix is to call finish() right after startActivity in both branches and to update the comment. I could have changed the intent flags or let super handle up-navigation, but other screens follow the same start-the-main-screen pattern. Keeping the explicit intent with the "mecanismo" extra keeps the main screen getting its mechanism, and it is the smallest change.

In NavegacionTest, the shared helper vuelveAPrincipal already checks that the next intent is MainActivity with "anonimo". It should also assert desde.isFinishing(). That affects the existing back-then-up test. Once Back has finished the terms activity, clicking the home menu item on that same instance is no longer a fair test. So I open a new TerminosActivity from the original intent, click home on that one, and check it returns and finishes too.

While I'm in this file, I'll add a case for the magazine link when the server never answered. With the server stopped and an anonymous session, triggering R.id.linkRevista from the navview menu should start nothing. It should show the toast "Información no disponible sin conexión a internet". That needs assertNull and ShadowToast.